In ChannelsScreenContent, the fields libraryState and remoteState are declared with an opaque type, L.O0_2. That makes it hard to tell that they are observable Compose state read as Library and RemoteState. Give both fields the standard Compose state type so the class reads clearly and fits ordinary Compose code.

ChannelsScreenContent is the lambda that renders the home content: either a blocked or update screen, or the box holding the current section. It keeps two state holders. libraryState is read as a Library and passed to every section screen except section 8 and to HomeComposeLambda. remoteState is read as RemoteState for updateUrl and latestVersionCode. Both are typed as L.O0_2, a name that does not say what the holder is. I plan to type them as androidx.compose.runtime.State and add that import. This changes only the declared type, not how the fields are read.

What I still need to check is that whatever L.O0_2 is actually implements State. Otherwise the constructor assignments and callers that pass those values will not compile. Any reads that call a method specific to O0_2 will also have to go through getValue instead. No behaviour should change, so the check is that the project still compiles and the home, blocked and update screens render the same as before.